In the PTA check screen's binding, the button field is named `backButton`, but it holds the device check button, not a back control. Anyone wiring up the screen could attach the wrong behaviour to it. The binding should name the button for what it actually does.

Today `ActivityPtaCheckBinding` declares `backButton` as a public final `MaterialButton`. It takes the button as the second view argument of its positional constructor, right after `appBar`. The Impl subclass comment says slot 7, the device check button, goes into that parameter, and slot 6 goes into `sendButton`. So the field holds the right view under a misleading name. I want to rename the field and the constructor parameter to `myDeviceCheckButton`, and update the Impl comment to match. The argument order stays exactly the same. That matters because the constructor is positional, and swapping two `MaterialButton` parameters would still compile but wire the wrong views.

I'm not introducing an alias or keeping `backButton` alongside the new name. A second field pointing at the same view would just keep the confusion alive. The catch is that any code that reads `binding.backButton` (probably the activity setting its click listener) has to move to the new name, and I still need to check for those callers. Similar renames in the web view binding (`checkNewButton`) and the phone search item binding keep the naming consistent. A test should confirm that `myDeviceCheckButton` refers to the slot-7 view, that `sendButton` still refers to slot 6, and that tapping the device check button triggers the device check action.